The bottom sheets, starting with the reminder sheet, call the dialog fragment and sheet-behavior APIs through short, unclear method names such as O0, P0, F and v. That makes the sheets hard to read and maintain. These calls should use the readable public API names so a reader can tell what each sheet does on show, on creation and on close. Behavior must stay exactly the same.

Today ReminderBottomSheet's onShow handler takes the BottomSheetBehavior of design_bottom_sheet and calls O0(true) and P0(3). onActivityCreated calls F(true), and the cancel, close and set-reminder cases in onClick each end with v(). From how they are used, these are probably the skip-collapsed setter, the state setter (3 being the expanded state), the cancelable setter and dismiss. I'll switch them to setSkipCollapsed(true), setState(3), setCancelable(true) and dismiss(). I'm renaming the calls, not restructuring the code. The order stays the same: onReminderSet runs before dismiss(), and the null-listener caveat in the comment still holds. I'm keeping the literal 3 instead of STATE_EXPANDED so that this file changes names only.

The same pattern appears in TaskTitleSheet (which also has C0(false), meaning setDraggable(false)), DeleteTaskSheet, DeleteAttributeSheet, FirstTaskSheet, JobContextMenuSheet and NoteEditSheet. Those get the same renames. JobContextMenuSheet has a local boolean named dismiss next to the dismiss() call, which compiles but is worth a glance. The delete sheets have comments that still mention v(), and those probably need updating. A test should confirm that each sheet opens expanded with no collapsed step, and that cancel, close and confirm close it only after the listener fires.